When a staff member opens the guest list of their room (the list of check-ins) and the screen is recreated, for example on rotation or after the system tears the activity down, the list loses track of which room and which host it belongs to. After the user confirms the dialog that appears again, the guests do not come back. Staff should see the same room's guests, with their room numbers, after recreation as before it. This matters because reception staff rotate devices and switch apps all the time, and an empty list looks like nobody is checked in.

ListaCheckinFragment gets its room id and its origin kind through a constructor that takes both, as in new ListaCheckinFragment(1, Enumerados.TipoOrigen.FRAGMENTO). When Android recreates the fragment, it uses the empty constructor instead. So idSala and origen fall back to their defaults, and the fragment probably asks for the wrong room or shows nothing. Today onCreate only calls setHasOptionsMenu(true) and restores no state, and the fragment has no onSaveInstanceState at all.

The cleanest fix inside this fragment is to write idSala and origen into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState holds them. The code itself suggests another option: moving to setArguments with a factory method. That is the more idiomatic route, but it touches every call site that uses the two-argument constructor. I'd rather keep the change local. One edge case is a non-null bundle that was saved by something else or before this field existed. For that reason I check for the "origen" key rather than just non-null, so an absent key leaves the fields untouched. origen goes in as a Serializable enum and idSala as an int. I restore in onCreate because whatever loads the list presumably reads these fields later, in onCreateView or beyond, though I should confirm nothing reads them earlier.

The test should reproduce the real flow. It creates a staff user in room 1 and a guest "ana" with a check-in in room 1, habitación 12, departing tomorrow, and it saves the session. It then builds BaseAppActivity and switches to the fragment. Next it waits for the first AlertDialog, recreates the controller, and waits for a dialog different from the first. After pressing its positive button, it asserts that the lista ListView shows exactly "12" in numHabitacion. Comparing against the first dialog instance makes sure the click lands on the new dialog, not the stale one.